When a filter definition is sent to the server and one of its rows is rejected, the client session is left thinking it is still mid-operation. Later calls on that connection then misbehave. After a rejected filter, the session should be back in its idle state, matching the server, and usable.

In both filter-writing paths of EssAPISec, the empty-row terminator goes out through adNetSendData, then adNetReceiveResponse reads the single response. Then EssMAPIDir.checkNetError runs, and it throws if the server rejected a row. The comment already says that after the terminator the session returns to state 0, but the client only records that on the success path, further down. So when checkNetError throws, the connection keeps its in-progress state even though the server has reset.

My fix is to call conn.setState((short) 0) right after receiving the response and before the error check, in both places. That way the state is correct whether or not an exception follows. I considered a catch-and-reset around checkNetError, but setting the state before the check is simpler. It is also right because the server resets either way. The later success-path handling should still be checked so it does not rely on the old state. A test should send a filter with a row the server rejects, expect the error, and then confirm the connection is in state 0 and a follow-up call works.